The video header presenter on the detail screen no longer compiles against the updated base header presenter and player manager. The base class now sizes the view and resolves the cover URL itself, then hands off through a single content-binding hook instead of the separate initData/bindData overrides. PlayerManager exposes the playing feed under a new name. The presenter must follow both changes so that completion and release logging keep working.

Today DetailHeaderVideoPresenter overrides initData (calling super first) and bindData as protected final methods of BaseDetailHeaderItemPresenter. The base class's onCreate now does the view sizing and cover-URL resolution on its own and then calls one hook, onBindContent. So I override onBindContent, call my own initData and then bindData, and make both private. I drop the super.initData() call, because the base now does that setup before calling the hook. Ordering matters: initData computes mFitScale, mAspectRatio and the flag passed to every PlayerManager call. bindData reads those, so initData must run first. I could keep them as overridable methods, but nothing else needs to override them, and private keeps the base contract to a single entry point.

The player listener's onCompletion and onRelease read PlayerManager.getInstance().currentFeed, which becomes feed. DetailRecyclerPresenter has the same listener and gets the same rename, so the two stay in step. The logging calls themselves (logPlayCompletedShow and the release stats) keep their behaviour. A test should check that onBindContent applies the fit-ratio texture settings when mFitScale is true. It should also check that completion logs against the feed PlayerManager currently holds. The base class's call order probably still needs a look to confirm the cover URL is set before the hook runs.